In the history screen, the Day and Week groups sometimes end on the wrong Saturday. When the latest transaction falls in a different week of its month than today does, they should end on the Saturday of that transaction's own week, so no recent entries are cut off or misgrouped.

FiscalPeriodHelper.getLastTransactionCalendar sets DATE, MONTH and YEAR from the latest transaction. It then sets DAY_OF_WEEK to getMaximum(DAY_OF_WEEK), which is SATURDAY. Calendar resolves its fields lazily. Once DAY_OF_WEEK is the most recent field set, the date is probably resolved from the week-based fields. WEEK_OF_MONTH has not been recomputed since the calendar held today's date, so it still holds today's value. The result is the Saturday of today's week-of-month inside the transaction's month, not the transaction's own week. It is only right when both dates share a week-of-month.

The smallest fix is to call getTimeInMillis() right after setting the date. That recomputes every field, so the week fields describe the transaction's date before DAY_OF_WEEK is applied. Working out the day offset by hand and adding it would also work, but it repeats what Calendar already does and would need the existing getMaximum comment reworded. With a lenient calendar, a Saturday that falls in the next month or year should roll over on its own.

The test should store a transaction dated in a different week of its month than today. It should build the expected value from that transaction's Date with DAY_OF_WEEK set to SATURDAY, then compare it to the helper's result. Because the assertion compares full Date values, I need to confirm that the time of day agrees on both sides.